The parameter in `NodesGroupExclusive.insert` and `handleInstruction` is named `nm`, and that name says nothing about what it holds. It is the root `NodeImpl` of a subtree that receives exclusive-control instructions, and the Javadoc refers to it as `nm` as well. Anyone reading the recursive insertion or the label lookup has to work out what `nm` means. I want the parameter to read plainly as a node, in the signatures, the bodies and the Javadoc. Behaviour must not change at all. This is one part of a wider cleanup of unclear local and parameter names across the codebase.

At present `insert(NodeImpl nm, LinkedHashSet<NodeImpl> group)` places exclusive-control instructions on `nm`. Which labels it adds depends on the node type. A two-phase node gets `NODES_EXCLUSIVE_CONTROL_FOR_TWO_PHASE` and then `NODES_EXCLUSIVE_CONTROL_BEFORE_TRANSFERRING`. A task node gets `NODES_EXCLUSIVE_CONTROL_FOR_TASK` and then the before-transferring label. Any other node gets only the before-transferring label. Every node also gets `NODES_EXCLUSIVE_CONTROL_ON_ERROR_DELIVERED`, and the method then recurses into each child. `handleInstruction` takes the label from the template instruction and calls `seekInstruction` on the node. If the instruction at the returned address has that label, it merges the group into the existing `NodesGroupExclusive`. Otherwise it inserts a new one. Both methods call their node parameter `nm`, and it is not clear what that abbreviation stands for.

The only problem is readability, so a rename is all I need. I'll use `node`. It matches the type and reads naturally in the recursion and the lookup. It does not clash with the loop variable `child`, and those two names stay distinct. I also have to update the Javadoc, both the `@param` tag and the sentence that mentions `nm`, so the docs and the signature agree. I considered splitting `insert` into separate methods per node type, but I'll leave the structure alone. The branching is short and already commented, and a rename keeps the change trivially safe to review.

Edge cases are limited because Java parameter names are not part of the binary or source API. Callers pass arguments by position, so no call site changes. I need to check that no local, field or other parameter in either method is already called `node`, which would cause shadowing or a compile error. From the method bodies, the only other names are `group`, `i`, `index`, `addr`, `original` and `child`, so there is no clash. The private static `handleInstruction` can only be called from inside the class, so renaming its parameter touches nothing outside it.

The same kind of cleanup fits the nearby files I'm already touching, and I'll do them in the same pass. In `EnactmentServiceImpl`, arrays called `tmp` become `nodes` or `transitions`. In `Diagram`, `adjectPriors` becomes `adjustPriors`, `bak` becomes `last`, `isH` becomes `isHorizontal`, and `addLinks2` becomes `addLinksWithPaths`. `Flow.fromXml` gets a parameter called `document`. A couple of temporaries that only pass a value along get inlined. None of these changes behaviour. Since `adjectPriors`, `isH` and `addLinks2` are private, no other class should be calling them, though it is worth a quick search to confirm.

No new test is strictly needed for a rename. What existing tests should confirm is that `insert` adds the same labels as before for two-phase, task and plain nodes, always including the on-error label. They should also confirm that a second `insert` with another group on the same tree merges into the existing instructions rather than adding duplicates, and that every descendant is visited. A clean compile together with those behavioural checks passing is enough to show the rename changed nothing.